Line jumps in LineJumpRouter treat a segment at angle θ and one at -θ as parallel. Two diagonal edges that actually cross at the mirrored angle therefore get no jump arc. Only truly parallel or opposite segments should be treated as parallel. Crossing ones should still get their arcs.

Today isSameAngle takes the absolute value of each angle, reduces it modulo PI, and compares the two results against angleTolerance. Dropping the sign is the bug. For 45° and -45° both values become PI/4, so two segments that cross at a right angle count as parallel and the crossing is skipped. It is the modulo, not the sign-dropping, that makes 0 and PI match, because PI mod PI is 0. I want to keep that opposite-direction behaviour without the mirror collapse.

My plan is to reduce the signed difference lhs − rhs modulo PI and accept it if it lies within tolerance of 0 or of PI. Checking near PI handles the wraparound: angles close to each other across the ±PI boundary, or opposite directions whose floating-point difference comes out just under PI. A test should pin down that 0 vs PI, PI/2 vs -PI/2, and a pair straddling PI all count as the same, while PI/4 vs -PI/4 does not. The rhs parameter is a boxed Double, so a null argument would probably still throw. The call sites need a look.